The log screen never shows its newest line: it is drawn just past the bottom edge. Scrolling up also stops after about one screenful, whatever the history length. The line being written should sit on the bottom row, and scrolling up should reach the oldest kept line.

In paint, the starting y is getHeight() - 1 + offset * font.getHeight(). Each line is drawn with a TOP anchor, so history[0] begins on the last pixel row and is effectively off screen. It should start one font height above the bottom, at getHeight() - font.getHeight(), so that it fills the bottom row. Each step of offset still moves everything down one line. The UP handler caps offset at the number of rows that fit, minus one. That limit is tied to the screen and not to the history, so a long history can never be scrolled fully into view.

With history[i] at row i - offset from the bottom, the oldest line reaches the top row when offset equals history.length minus the visible rows. I cap offset there. I wrap it in Math.max(0, …) so that a history shorter than the screen cannot scroll at all, and the cap never goes negative. The DOWN branch still needs a look to confirm it stops at 0. A test should check two things. At offset 0 the newest line is fully visible on the bottom row. Repeated UP presses stop exactly when the oldest line is on the top row.